Many list adapters, including the leaderboard prize break-up adapter, declare their DiffUtil callback as OffersListDiffCallback. That name is misleading, because none of these adapters list offers. Each nested callback should carry a neutral name that fits whichever adapter it sits in, so the code stops implying a connection that isn't there.

LeaderboardPrizeBreakUpAdapter extends ListAdapter<BreakUpData, ViewHolder> and passes OffersListDiffCallback() to its constructor. That nested class is a DiffUtil.ItemCallback<BreakUpData>, so it has nothing to do with offers. The name was probably copied from one adapter to the next, and the same pattern shows up in the leaderboard, my-games, scoreboard, challenges, mission, rummy deal and avatar adapters. I'm renaming it to DiffCallback. The class stays nested, so each adapter's DiffCallback is scoped to that adapter and the identical simple names don't collide. I'm not pulling the callbacks out into one shared generic class, because they compare several different types and each has its own areItemsTheSame and areContentsTheSame logic.

Inside this file, the only other change is the constructor reference. The equality logic stays the same, so diffing behaves exactly as before. Anything outside the file that refers to LeaderboardPrizeBreakUpAdapter.OffersListDiffCallback by its qualified name would break, so I still need to search for those references. A clean compile is enough to verify the rename.